The deposit term sent as "dealTerm" comes out one day short when the start and close dates fall on opposite sides of a daylight-saving change in the device's time zone. For example, a 90-day deposit can be sent as 89. The term should count whole calendar days no matter where a DST shift falls.

Right now NewDepositRequestMapper subtracts the start date's epoch millis from the close date's and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. Both dates are probably local midnights. If the span covers a spring-forward transition, the real difference is an hour under a full multiple of 24 hours, so truncation drops a day. Across a fall-back transition it is an hour over, which truncation hides. I can fix this by adding the default zone's offset at the close date and subtracting its offset at the start date. That turns the difference into local wall-clock time, which is a clean multiple of a day. This is smaller than moving to Calendar field arithmetic, and it keeps the existing try/catch and the "0" fallback for missing dates intact.

A test should pin down a range that crosses a spring-forward transition, expecting the full day count. It should also cover a range that crosses fall-back, a range with no transition, and a null close date that still yields "0".